The map screen in Dialert_Avtivity sets its display mode with a bare number, and it makes a call whose result is thrown away. Anyone reading the setup code has to guess what map type 1 means. The map setup should state its intent clearly and carry no pointless calls.

Right now onCreate-style setup calls mBaiduMap.setMapType(1). The comment above it says it sets the map's display mode, but nothing says which mode 1 stands for. The SDK exposes BaiduMap.MAP_TYPE_NORMAL for the standard map. I'm fairly sure that constant is 1, so switching to it should keep the same visual result while making it readable. I still need to check the constant's value against the SDK version the project uses before trusting that nothing changes on screen. If they differ, the literal was picking satellite or something else, and I'd have to decide which one is actually wanted.

After addOverlay there is a bare mBaiduMap.getUiSettings() call. Its return value is never used, so it only fetches the settings object and does nothing with it. Dropping it should not change behaviour, unless the getter has a side effect I'm not aware of. Marker placement, the clear() call and the separate zoom-18 status update stay untouched. There's no practical unit test for this. A manual check is enough: open the screen and confirm it shows the normal map with the marker centred.